The view models start their coroutine jobs, including StickerToolViewModelImp's nine sticker pack loaders and its initial load, by getting a scope from an unclear helper, `q4.a_2.t(this)`. From the call site nobody can tell that this is the view model's lifecycle scope, which is cancelled when the view model is cleared. The goal is for every launch site in these view models and their listeners to get its scope from the standard AndroidX lifecycle view model scope. Each launch must keep the same arguments and behaviour, and the code should read plainly to anyone familiar with Android.

Today `StickerToolViewModelImp` launches a job from its constructor and one job for each branch of the `type` switch. There are nine string cases, "ONE" through "NINE", plus a default that does nothing. Every launch goes through `c_2.O(a_2.t(this), null, 0, job, 3)`. The scope argument comes from `q4.a_2.t`, a name that says nothing about what it returns. The comments elsewhere, for example in `ReturningScreenViewModelImp`, describe the job as running in the view model's scope and being cancelled when the view model is cleared. So `a_2.t` is probably the view-model scope accessor. Readers have to take that on trust, and that is the problem.

I'll replace each `a_2.t(x)` with `ViewModelKt.getViewModelScope(x)` and swap the `q4.a_2` import for `androidx.lifecycle.ViewModelKt`. I'm leaving the launch wrapper `c_2.O` alone, along with its other arguments: the null context, the 0, and the trailing 3. Those are a separate concern, and changing them here would widen the risk beyond a scope rename. I could also write a local helper in each class, but that would just be another indirection in place of the one I'm removing. The named library call is what people will recognise.

The constructor case needs care. The initial `StickerPackLoadTask` launch happens before `stickerState` is assigned, and the comment warns that the job must not depend on `mutableFlow` being set yet. The scope call has to stay in exactly that spot so the ordering doesn't change. It should be fine for the scope to be created lazily on the first access inside the constructor, as long as the new accessor is equivalent to the old one. I still need to confirm that `a_2.t` really returns the same viewModelScope and not some custom scope with a different dispatcher or job. That check decides whether this is purely a rename.

The same substitution applies everywhere else `a_2.t` is used. That includes `SelectImagesViewModelImp`, `SplashViewModelImp` and `ReturningScreenViewModelImp`, and listeners such as `SeekBarListener`, `ItemClickListener`, `FolderSpinnerListener`, `SelectImagesNextAction` and `ClearSelectionCoroutine`, which pass in an outside view model. Files that use the fully qualified form should keep that style. Once the sweep is done, `q4.a_2` should have no callers left for this purpose, and I'll search for remaining uses before touching that class. For tests, I'd check that each `type` string launches its matching job and an unknown string launches nothing. I'd check that the constructor load still runs. I'd also check that `onCleared` cancels the running jobs, which pins down that the scope really is the lifecycle-bound one.